Arrow objects cannot be used reliably as keys in HashMap or HashSet: equal arrows can hash differently. Calling equals on an arrow built with the default constructor, with no source or target, also throws. Equality and hashing should agree and tolerate missing ends.

Right now Arrow overrides equals by comparing source and target with equals, but hashCode is inherited from Object. Two arrows with the same ends usually get different identity hashes, so hash-based collections treat them as distinct. The existing comment admits this. Also, equals calls source.equals and target.equals directly. After the default constructor those fields are null, so the call throws a NullPointerException. A null field on the other arrow only makes the result false.

I'll add a hashCode that combines source and target, using 31 times the source hash plus the target hash, with null counting as 0. I'll route both equals comparisons through a small null-tolerant helper, so a null end equals only a null end. I'm not reaching for java.util.Objects, probably to stay compatible with whatever Java version the project targets. This still needs a look. The stale comments need updating too.

Tests should pin down three things. Equal arrows have equal hashes and are found in a HashSet. Two default-constructed arrows compare equal without throwing. An arrow with a null end differs from one with a non-null end.